The public varargs log method in Logger has cryptic single-letter parameter names (l, s, i). Because the method formats its message with String.format, callers need to see clearly which argument is the format string and which are its arguments. The Javadoc points at "s" as the thing needing percent escaping. The names and that note should be descriptive, with no change in behaviour.

Today the public log(LogType, Level, String, Object...) takes l, s and i. Its body switches on the level. Unless the type is SOCKET_EVENT, it sends String.format(s, i) to the console logger at info, warn or error. Then, if the type is in ENABLED_LOG_TYPES, it appends the same formatted text plus a newline to logFile. "s" and "i" say nothing about one being a format string and the other its arguments, and that is exactly the percent-sign trap the Javadoc warns about. I'm renaming them to level, format and args and updating the Javadoc to say "format". I'm also renaming l to level in the private Object overload, which delegates through "%s", so both methods read alike.

I'm leaving the Object parameter s in the private overload as it is, since the wrappers such as warn probably use the same name and this stays a small rename. The renames are local to each method, so callers don't change and behaviour stays the same. Existing tests should still pass. A check that a message containing a literal percent sign goes through the Object path unchanged would pin down the behaviour the Javadoc describes.